The range value dialog misbehaves in several ways. Users can type free text into the lower and upper comparison boxes instead of only picking "<" or "<=". The shell has no title bar, yet validation messages are shown in the title. The two bold label fonts are never released. Some bounds that touch the valid limit are accepted when they should be refused. The dialog should refuse invalid input cleanly and show its messages.

Right now `createLowerCombo` and `createUpperCombo` build the combos with `SWT.NONE`, so they are editable and a typed string can sit beside the selected index. The shell under the workbench window is created with `SWT.NONE`, so it has no trim and no title where messages could appear. The fallback parentless shell needs a separate look. The bold `Font`s set on `valueLabel` and `validValueLabel` are created with `new Font(...)` and never disposed. In the bound checks, the inclusive-lower branch rejects only `lowerBound > validUpper`, and the inclusive-upper branch rejects only `upperBound < validLower`. That probably lets an inclusive bound equal a limit that is itself exclusive in that branch.

I'll make the combos `SWT.READ_ONLY` rather than parse typed text, use `SWT.DIALOG_TRIM`, and dispose both fonts in a shell dispose listener. I'll also tighten the two comparisons to `>=` and `<=`. The tests should check that setting junk text on each combo leaves the chosen comparison unchanged after OK, and that the shell has `SWT.TITLE`.